The MainActivity test file has drifted from the project's style. Some imports are appended after the rest, out of alphabetical order, and the helper that builds the activity returns its Pair on a single very long line. The file should read like the rest of the test sources, with sorted imports and readable wrapping, and no test behaviour should change. The splash StartTest gets the same tidy-up.

Right now MainActivityTest's imports for PreferencesHelper, AdSdkInitializer and org.junit.BeforeClass sit after the Robolectric imports, out of lexicographic order. They look like they were added later and never sorted. The setup helper calls AdSdkInitializer.initTtSdk(), builds MainActivity through Robolectric.buildActivity(...).setup(), and returns a Pair. That Pair holds the ViewPager2 found by R.id.vp_main_result and the BottomNavigationView found by R.id.nv_main_navigation, both written inline. The line is long enough to break the usual line-length convention. Nothing is functionally wrong; this is purely a readability and consistency fix.

I'll move each of the three imports into its sorted slot. app.ads goes before com.dorrovik, the PreferencesHelper import goes after CommonHelper, and BeforeClass goes before org.junit.Test. Then I'll split the Pair's two arguments onto their own lines. The expressions stay the same, including the non-null assertions, so what gets returned is identical. In StartTest I'll apply the same idea: import View, ViewGroup, R and StandIns in sorted order and replace the fully qualified names with the short ones. No test should need changing. The existing tests passing unchanged is what confirms the edit is behaviour-neutral.